Test fixtures seed hunter wallets by hand. Each file writes its own JSON into a different table ("wallets" keyed by user id here, "wallet" keyed by id plus role in the chat tests), and money is stored as strings. The fake backend's wallet handling has been consolidated, so these hand-built rows may no longer match what it reads. Fixtures should seed and check wallets through the same path the backend uses.

Today the promotion test's fund helper builds a JSON object with userId, withdrawalMoney and allMoney as strings and puts it straight into the "wallets" table under the bare user id. The VIP purchase test then reads "withdrawalMoney" back from that table and expects the string "70.00". The chat fixtures do the same kind of thing against a "wallet" table keyed by id plus "_1". The business-side tests already use a shared wallet(store, id, role) helper, now moving to WalletRoutes. The hunter fixtures and the backend therefore probably disagree on where the wallet lives and what type its numbers are.

I'll have fund call WalletRoutes.wallet(store, u.id, 1), role 1 being the hunter, and set withdrawalMoney as a double parsed from the string argument, keeping the signature so callers don't change. The assertion becomes a double comparison of 70.0 with a 0.001 tolerance, read through the same helper. I'm dropping allMoney, so I still need to check whether any route reads it. ChatTestBase needs the same treatment.